EditVideoActivity still carries an unused GradePopup field and its import, left over from an earlier way of picking a grade. The grade picker it refers to is no longer wanted here, so the dead reference should go to keep the activity clean and decoupled from that popup.

The activity declares a private mGradePopup of type GradePopup and imports it, alongside the BasePopup-typed mMClassMainPopup and the grade-related fields mList and mGradeName1. My plan is to drop the GradePopup field and its import so the activity no longer depends on that class. Before removing it I need to search the rest of the activity for any assignment or call on mGradePopup. If something still creates or shows it, that code has to move to the BasePopup-based popup or be deleted too, or the class will not compile. I'll leave mList and mGradeName1 alone, since they probably still feed whichever popup handles grade selection.

No other files are changing. GradePopup itself is not changing, so any remaining references elsewhere in the project need no look. There is little behaviour to test here. The useful checks are that the activity still compiles and that choosing a grade on the edit-video screen still works through the remaining popup.